TaggedHolder, the multi-purpose holder in app.profile, is tied directly to many outside library types. It implements AndroidX callback interfaces and a bare Kotlin function type, builds an OkHttp internal connection pool, wraps EditTexts in an emoji helper, and hands out PictureSelector and Compose ConstraintLayout types. Any library upgrade or internal API change breaks it. It also mislabels its stack entries: lastEntry is documented to yield a StackEntry but returns a selector config. The class should depend only on the project's own interfaces and holders while keeping its per-type behaviour the same.

Right now TaggedHolder is a tagged union: the `type` code picks what `payload` is and how each override behaves. Its supertype list mixes project interfaces with library ones: `() -> Unit`, `AccessibilityViewCommand`, `MenuBuilder.Callback` and `ProfileInstaller.DiagnosticsCallback`. The constructors reach into library code. Type 23 builds `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)`. Type 11 runs `Preconditions.checkNotNull` and then wraps the EditText in `EmojiEditTextHelper`. The ThreadFactory constructor builds a ThreadPoolExecutor with no core threads and a 60-second keep-alive. The header builder calls `SecureRandom()` three separate times, once each for the nonce, the client version and the transform bytes.

The main need is to stop this class from depending on library types, and OkHttp's internal pool most of all. I want every supertype and payload type to be one of ours. `() -> Unit` becomes `NavLambda`, and `AccessibilityViewCommand` becomes `ViewAction`. I drop `DiagnosticsCallback` and rename `MenuBuilder.Callback` to `MenuCallback` against `app.menu.MenuBuilder`. The pool becomes `IdlePool(TaskQueue.shared, unit)`. The explicit 5 and 5L arguments go away, so I need to check that IdlePool's own limits keep the same idle count and keep-alive. Otherwise type 23 changes behaviour without anyone noticing. The random bytes come from `RandomHolder.secureRandom()`, which gives one shared source instead of three fresh instances. The byte layout stays 24 bytes plus the key length.

Several overrides get narrower signatures. `perform(view, arguments)` becomes `advanceOrDismiss(view)`, since the arguments were never read. `onDiagnosticReceived(code, data)` becomes `logDiagnosticCompressed()`, because it only ever logs one message. `onResultReceived` becomes `onInstallResult` with a `Serializable?` throwable. The doc already says the throwable has to be a Throwable or null, and a Throwable is Serializable. Once `DiagnosticsCallback` leaves the supertype list, these overrides still have to be declared by one of the interfaces the class keeps. I need to confirm which one declares them, or compilation fails. `showPager` now takes a `RecyclerHost` instead of a `ViewPager`. `onMenuItemSelected` and `onMenuModeChange` become `onMenuItem` and `togglePanel`.

A few calls switch to short accessor names: `b0_2.k`, `wrapper.v`, `vp.s`/`vp.d`, and `com.bumptech.glide.d_2.f` for the null check. What those names mean is unclear, so I have to check that each one does what the old named call did. `b0_2.k` must offset left and right by `targetX`, and note that it takes its arguments in the reverse order. `v` must be the can-dismiss check, `s` must be the user-input flag, and `d` must be setCurrentItem with smooth scroll. The null check has to stay ahead of the wrap, as the doc comment promises.

The stack-entry fix is simple. `lastEntry` now casts to `StackEntry` and builds a new one when the list is empty, which matches its comment. The four `getState*` helpers return `ConstrainedRef` from `ConstraintScope`. Every caller that expected `ConstrainedLayoutReference` needs a look. At least one other composable file still imports the library `ConstraintLayoutScope`, so the two types must not get mixed. Other files also move along with this: ImageTransition's `loadImage` listener now takes `NavLambda`, and `PlacementLambda` takes `DensityHolder`.

Tests should cover these behaviours:
- Type 19: in LTR and RTL, check the offset sign and that alpha ends at 0.
- Pager advance: it happens only when user input is enabled.
- `lastEntry`: returns the last element, or a fresh `StackEntry` when the list is empty.
- `onInstallResult`: forwards the code to the receiver for every value.
- Headers: a 16-byte key gives 40 bytes.
- `toString`: correct output for types 10 and 20.
- Type 23: yields an IdlePool.